The generated binding classes call a text-setting helper imported from several inconsistent packages (`textbinding`, `common`, `app.binding.text`), so they do not share one implementation. Every binding, including `TitleSubtitleBinding`, should set its text through the data binding library's standard TextView adapter. Text updates should then behave the same on every screen, and the project should build against a single, known helper.

`TitleSubtitleBinding` imports its text helper from `textbinding`. Its sibling bindings pull a class with the same name from `common` or `app.binding.text`, and their click handlers from differing packages too. It uses the helper in `executeBindings` behind three dirty-flag masks: the headword into `titleText`, the definitions into `subtitleText` and the examples into `durationText`. Rather than pick one of the scattered copies and keep it, I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already ships. Only the import and the three call sites change. The masks, the view each value goes to, and the `setVisibility` calls stay as they are.

One edge case: with no view model the headword stays null and is still passed on, so the library adapter has to accept null. It probably treats it as empty text. The values also need to be CharSequence-compatible. The other bindings need the same swap, and once nothing references the old helper classes they can go. A test should bind a null view model and then a populated one, and check that each TextView gets the expected text and visibility.